The decoder now reads event data through the host core's input-stream type. The stream view that UIABuffer hands out cannot yet look at upcoming bytes without consuming them, or skip forward over data. The decoder needs both to walk packets in the buffer correctly.

The inner stream class in UIABuffer wraps `buffer` and passes reads and `resetReadPosition` straight through. It has to become a `com.ti.uia.host.core.InputStream`, which probably expects a non-consuming `peek` and a usable `skip`. For peek I take the current absolute read position as `buffer.getReceived() - buffer.available()`, read into the caller's array, then reset to that position. I still need to confirm that `resetReadPosition` takes the same absolute position, and not one relative to the window.

For skip I could jump the position forward by n. That could pass the data actually received, so I read and discard in chunks instead. The scratch array is capped at 32 KB so a large n does not allocate a huge array. It stops early when a read returns zero or less and reports the real count. A negative or zero n gives an empty scratch array and returns 0.

Tests should check that:
- a peek followed by a read returns the same bytes;
- a skip longer than 32 KB works;
- a skip past the available data returns only what was consumed;
- a negative skip returns 0.